When a result GDX is opened from the task panel of the main window, the data view shows the raw numbers, but picking a table from the tables XML named in the ini does not work: the symbol's dimensions carry no names that tie them to regions, items and so on. The table's row and column labels (e.g. "Germany", "Production") never appear against the results. Results opened in the main window should be viewable through the tables of the ini like other data views, and a GUI test should check that this works.

Today `openResults` in the GUI builds a `GdxParam` for the chosen symbol, hands it to a new `AgpSpread`, and then gives the spread an `AgpXMLTablesDef` built from the ini. The test `resultGdxOpensInADataView` only writes a one-dimensional parameter over "DE" and "FR". It then checks that "12.50" and "7.00" appear somewhere in the rendered cells. That proves a view opens but says nothing about tables. The tables XML describes data along named dimensions: region, activity, product, dim5 and up, plus the item dimension of each table. A GDX symbol read straight from a file does not say which of those its index positions are. So when a table is set, it cannot find its rows and columns in the cube.

The fix belongs in `openResults`. I build the `AgpXMLTablesDef` once, before the spread exists. Then I name each dimension of the `GdxParam` after the tables dimension whose code list holds most of that dimension's codes. The code lists are the regions, activities and products hashes, the dim5 to dim9 hashes, and the item keys of each table, which count for that table's item dimension. The same tables object then goes to the spread, so the names and the table definitions agree.

I could ask the caller to pass dimension names. But results come from arbitrary runs, and the codes themselves are the only reliable hint. Matching by majority also copes with a few codes missing from the XML. Edge cases need care. A dimension with no overlap at all should probably keep its existing name rather than take a guess. `AgpXMLTableDef.dims` may be shorter than ten entries, so the loop over dim5 onward has to stay inside `codeLists.size()`. Tables without an item dimension (`getItemDim()` negative) add no items.

The test rewrite needs `onEdt` in more than one place. `GuiTest` has the same private copy as `GuiTaskTest`, so I move it into `GuiFinder` as a public static helper. Both tests then import it statically and drop their `Callable` and `AtomicReference` imports. While touching data views, I saw that `ExcelAdapter` copies `getValueAt` with `toString()`. A data view cell is a `float[]`, so I print its first entry instead.

The new test writes a small tables XML. It has two regions, DE (Germany) and FR (France), and a table "Production" with item PROD and a pivot of rows=region;columns=item. It points `tablesXmlFilePath` in the ini at that file and writes a two-dimensional parameter x over region and item. After `openResults`, it calls `setXMLTable("Production", ...)` on the EDT, as the menu would. It then collects each row header from `getRowHeaderTable()` with the column name and the rendered value. It must find "Germany,Production=12.50" and "France,Production=7.00". That pins down three things: the dimensions were named, the item dimension was recognised from the table items, and the labels come from the XML.

In `AgpSpreadTest` I factor the table setup into a helper and add a PROD item. I also cover an old four-letter pivot code, "0I0R", which should give the same layout as rows=item;columns=region. I update the selection-group expectation to include the Production row.